In the lives store expanded menu, the wide blue strip and the small square info panel next to it do not render correctly. Both are built from the first panel's element list rather than their own, so their pieces end up in the wrong container. Each panel should build and show its own composed texture.

In menuLivesStoreExpand, panelI2 and panelI3 are created as AGComposedElement instances at their own positions. Each then calls initWithComposedTexture, but both pass panelI1.elements as the target list. initWithComposedTexture probably fills that list with the tile pieces for the given width and height. If so, the strip's pieces (486 wide) and the square's pieces (panelI2Size by panelI2Size) get added to panelI1. That leaves panelI2 and panelI3 empty when they are added to result, and panelI1 ends up with extra tiles drawn at its own origin. This is a copy-paste slip from the panelI1 setup.

The fix is to pass each element its own list: panelI2.elements for the strip and panelI3.elements for the square. That matches how panelI1 is presumably set up and keeps positions relative to each element's own origin. Nothing else needs to change. The sizes, colour, 0.50f alpha and offsets stay as they are. It is worth checking the rest of the file for the same mistake. A test should confirm that after construction, each of the three panels holds only its own pieces.